The charge-at-home home screen shows the selected charger's savings and charts, but never its promo tiles, such as the solar forecast offer. Users should see these tiles on the home screen. Tapping a tile's button should open that feature for the selected charger, and hiding a tile should dismiss it. This brings the Compose home screen in line with the dashboard it is meant to show.

Right now HomeScreen builds the charger content from separate pieces. It calls SavingsCard with the charger id, then Charts with the dashboard's power chart, market price chart, picker state and the day callbacks. The promo pager never appears there. The Dashboard composable already groups the promo pager, the savings card and the charts, and it takes onPromoButtonClick and onPromoHideClick. So I'll render Dashboard with the charger id and uiState.dashboard, and pass onNavigatePromoTile and onHandlePromoDismiss through. I could add the pager next to the existing calls, but then the same layout would exist twice. Dashboard's inner calls need tidying so they match: PromoPager and SavingsCard instead of the lowercase names, and Charts' parameters renamed to powerChart and marketPriceChart. I'll also update the KDoc.

In HomeFragment, the SolarForecastFeature tile currently navigates to a bare deep link with no charger. It should go through launchNavigation(chargerId, …) like SolarSurplusFeature does. An instrumented test should sign in, open the home deep link, and wait for the solar forecast tile. It should then tap its button and assert that we land on pv_settings with chargerId "charger-1" in the back stack arguments.